In the code that sends the invisibility flag to clients through an entity-metadata packet, the local variable holding the rewritten shared-flags value is called `cancelledValue`. It is the value that sets or clears the client's invisibility bit, and the old name misleads anyone reading it. It should be renamed to describe what it holds, with no change in behaviour.

Right now the handler builds a `SynchedEntityData.DataValue` from `dataFlagsAccessor`. It calls `setFlag(invisible, current, 5)`, so the current value is the server's shared-flags byte with only bit 5 changed. The handler replaces the entry with id 0 in the packed data list, or appends the value if no such entry exists. If the list is immutable, it copies `packedItems()` into an `ArrayList` and rebuilds a `ClientboundSetEntityDataPacket`. The name `cancelledValue` does not fit any of this, because nothing is cancelled. The value is the invisible-flag state, so I'll rename it `invisibleValue`.

This is a pure rename. All four uses have to change together: the declaration, the normal `data.set` path, the fallback `data.set` after copying, and the final `data.add`. If any one is missed, it won't compile. Related files get the same clean-up: `nonAiPacket` becomes `invisiblePacket`, `withFlag`'s `isGlowing` parameter becomes `enable`, and the `isAngryAt` parameters become `entity` and `target`. No behaviour changes, so existing tests of the metadata rewrite should still pass unchanged.